The damage-tag preview screen in car mode behaves differently from the regular tag preview. When a tag is deleted, discarded or saved, it returns to a tag list, while the other preview returns to the car-mode gallery. When a tag with an unrecognised capture source is opened for editing, the session path is not passed along. Both previews should leave to the gallery and route edits the same way. Every tag edit should also carry its session, so users always land in the same place and stay in the right session.

Right now PreviewDamageTagFragment leaves through its own generated directions. In onTagReady it deletes the tag and calls PreviewDamageTagFragmentDirections.toTagList(). onTagDiscard and the save path, after session.saveTagData, go to the same toTagList() destination. The edit routing picks toCapturePhotoTag or toCaptureFyuseTag by tagWithData.tag.captureSource. Those two branches pass args.sessionPath, but the else fallback calls toCaptureFyuseTag(tagWithData) with no session path. So an unknown capture source probably opens the capture screen without knowing which session it belongs to. PreviewTagFragment is moving to the shared TagEditDirections and openCarModeGallery(), and keeping a separate toTagList exit here leaves the two previews out of step.

I'll switch the three exits to findNavController().navigateSafely(TagEditDirections.openCarModeGallery()), the same extension form PreviewTagFragment uses. The capture routing moves to TagEditDirections.toCapturePhotoTag and toCaptureFyuseTag, and the else branch now passes args.sessionPath like the named branches. The surrounding routing call keeps its navigateSafely(findNavController(), actions = ...) form, because only the directions it builds need to change. Reaching the gallery through per-fragment directions would copy the same action into each fragment's graph entry. A single shared source keeps the two previews from drifting apart again.

I still need to confirm that the nav graph exposes openCarModeGallery and the capture actions on TagEditDirections. Their argument order should match tagWithData followed by sessionPath. The old toTagList action may become unused. Tests should check that delete, discard and save each end on the car-mode gallery. They should also check that the photo, fyuse and fallback capture sources each receive the current session path.